RewardManager reads its drop-item data from JSON and positions the item pickup animation through calls with unclear one-letter names: `h`, `a`, `f` and `b` on `JsonValue`, and `a` on `Vector2`. Nobody can tell at a glance what these calls read or set, which makes the reward flow hard to review and maintain. The same cleanup is happening across the other managers and UI classes. RewardManager should use the readable library calls, and its behaviour must stay exactly the same.

Two places in this class parse a drop sequence. `setData` reads `pointer` with `json.h`, fetches the `data` array with `json.a`, sizes a String array from `data.f` and fills it with `data.b(i)`. The level-up branch of `onActionResponse` (when `requestId == 0`) does the same on the `drop_item_data` child. The drop loop also builds the target position with `Vector2Pool.obtainVec2().a(x, y)`. From how they are used, `h` reads an int by key, `a(String)` gets a child, `f` is the child count, `b(i)` reads a string by index, and the `Vector2` `a(x, y)` sets both coordinates. So they map to `getInt`, `get`, `size`, `getString` and `set`. RequestManager and AchievementManager are getting the same mapping.

The two parsing blocks are nearly identical, which invites pulling them into a shared helper. I'm keeping this to a rename, so each line maps one-to-one and the change is easy to check against the neighbouring files. One small difference stays as it is: the first loop bounds on `dropItemData.data.length` and the second on `did.size`. Both equal the array size, so both remain correct.

Other things to check: this file's imports may still reference short class names and probably need a look. Whatever else calls into these JSON and vector objects should be covered by the wider cleanup. A test should feed a JSON object with `pointer` and a `data` string array and assert both land in the drop data. It should also check that a level-up response with `requestId` 0 replaces the sequence, while other request ids leave it untouched.